The trip add/edit screen's result handling matches on bare numbers: 100 for the route preview, 200 and 400 for destination changes and POI details, 505 for waypoints, and a result code of 1000 for a cancelled trip. The screens that launch these flows use their own copies of the same literals, so nothing ties a launch to its handler. One mistyped or changed number would silently drop a result. The codes should be named and shared so launchers and handlers are visibly in sync, with each flow behaving exactly as it does today.

Right now `onActivityResult` in `IrpAddEditTripActivity` switches on the raw request codes 100, 200, 400 and 505. In the 100 branch it compares `resultCode` to 1000 and forwards that code to its own caller before finishing. The route planner launcher starts the preview with 100 and the destination change with 200. The EV screens do the same kind of thing with 224, 225, 228 and 229, and `PinActivity` with 101. Their comments explain the numbers in prose because the code cannot.

The problem is coupling that nobody can see. I'll move the codes into `NavigationConstants` and have both sides use them: `ROUTE_PLANNER_PREVIEW_REQUEST_CODE`, `MODIFY_DESTINATION_REQUEST_CODE`, `ROUTE_PLANNER_POI_DETAILS` and `CANCEL_TRIP` here, and the HVAC, charge and pin codes in the other activities. For 505 the launcher file already documents a waypoint request-code constant, so the handler should use `ROUTE_PLANNER_WAYPOINT_REQUEST_CODE` rather than a second copy. I still need to confirm it resolves from this file without an explicit import. I could have put private constants in each activity, but that would keep two definitions per code, which is the problem I'm fixing. One shared object is the point.

The key invariant is that every constant keeps its old value. The preview code must stay 100, destination 200, POI details 400, waypoint 505 and cancel 1000. The same goes for the EV and pin codes. Any caller I don't convert still passes a literal, so a renumbered constant would break that path quietly. I need to search for the remaining literal call sites, especially whoever launches with 400 and whoever checks for 1000 upstream. Sharing `CANCEL_TRIP` between request and result codes is fine because it is only compared against `resultCode`. While I'm in this file, `outputStr` in the date-formatting helper is actually a `SimpleDateFormat`, so I'll rename it `outputFormatter`. That is a pure rename and does not touch the parsing or the time-zone handling.

A test should check that each constant equals its former literal. It should also check that returning from preview with `CANCEL_TRIP` sets that result and finishes. Returning RESULT_OK with a `destinationItem` under either the destination or the POI code should reach `processDestinationResult`. On the HVAC side, the add code should lead to `addNewSchedule` and the edit code to `editSchedule`.